The consumption repository no longer fits the reworked sync and food-storage APIs. The sync contract is now typed by key and item, so the repository should stop taking untyped items and keys that it has to cast. The food repository, the food-facts model and the shared helpers have also been renamed or moved. Beyond adapting, callers need a way to write a consumption that is already fully built, keeping its existing id and replacing any row with that id. That write must count as a local edit so sync still sees it.

Today the repository implements `ConsumptionStore` and an untyped `ResourceSyncStore`. In `syncSave` it receives `remote: Any` and casts it to `Consumption`, which throws ClassCastException for anything else. `markSynced` does the same with `key as UUID`. The sync contract now takes a key type and an item type: `FoodRepository` uses `ResourceSyncStore<String, Food>` and the purchase repository uses `ResourceSyncStore<UUID, PurchaseTxn>` with `saveSynced`. So this class should declare `ResourceSyncStore<UUID, Consumption>`. The callbacks become `keys`, `count`, `saveSynced(remote: Consumption, …)` and `storeResult(internalId: UUID, …)`, and the casts go away. The store interface it implements is now `ConsumptionRepository2`, which also asks for the new whole-consumption write.

The food side changed under me as well. Both `createConsumption` and the sync save check whether the food exists by calling `querySingle` with `FoodTables.MetaInfo.Columns.all` and `metaInfoFetcher` directly. I'd rather use `foodRepository.loadConsumable(foodId)` than keep reaching into another repository's tables. It keeps the same "save the food first if unknown" flow, now through `save` instead of `saveFood`. `toConsumption` then uses `loadFood`. The facts model now uses `isDetailed`, `foods` and `kind` where it had `isComposite`, `composites` and `version`. `withWeightGrams`, `withWeight` and `withFacts` need the `<Food>` type argument and return nullable, so I assert non-null where the old calls returned a food directly. Smaller fixes: `transaction` becomes `runInTransaction`, `putUuid` becomes `MiscUtils.putUuid(this, …)`, and `h` and `m_2` are imported from `app.internal`. `DailyNutrientsCollection.empty` becomes a call, `MutableDailyNutrients` gets a mutable list, and `EntityMapper` takes its constructor argument.

For the new write, `createConsumption` doesn't fit: it always generates a random UUID, sets `updated` false and nulls `remote_id`. `updateConsumption` doesn't fit either, since it only updates an existing row. So I build the values from the consumption's own `internalId`, `label`, food id, date and type, and set `updated` true like an edit. Inside one `runInTransaction` I insert with `CONFLICT_REPLACE`, then delete the existing def rows and save the new ones. `saveConsumptionDefs` warns that stale defs would otherwise be duplicated, and for composites `toMap` would silently keep the last grams. All three writes together keep the row and its defs consistent.

Edge cases: if the consumption has no label, `remote_id` is null, so `pendingItems` won't return it. It stays in the never-uploaded path until `storeResult` stores a server id. If it has a label, the updated flag makes it pending. Composite facts must get one def row per component, because `toConsumption` uses `getValue` and throws if one is missing. I also need to check whether the food row always exists when this write runs. Unlike `createConsumption`, it doesn't store the food itself, and `loadFood(...)!!` in `toConsumption` needs it.

Other places need a look: callers of the old method names (`syncFetchToBeDeleted`, `countConsumptions`, `markSynced`, `syncSave`) in the sync layer. Also any code that relied on the ClassCastException path, and anything passing a non-mutable list or using the old facts names.

Tests should pin the following. Writing a consumption twice under the same id leaves one consumptions row and exactly one set of defs. For composites, each component gets its own def row with its grams. The written row has `updated` set. `saveSynced` stores an unknown food before the consumption. `storeResult` sets `remote_id` and clears `updated`. Removing a labeled consumption leaves a tombstone that `keys()` returns, while a label-less one leaves none.